GameFragment cannot be reached through ARouter because it has no registered route, so other modules have no path to look it up by. It should be reachable at "/game/GameFragment", matching the other screens. The "msg_game_tab" observer should also compile cleanly with LiveEventBus.

GameFragment is a plain LetvBaseFragment with no route annotation. Other modules therefore have no ARouter path to look it up by, and would have to reference the class directly. I'll give it @Route(path = "/game/GameFragment") and import the annotation. That follows the pattern being applied across the task and settings screens, where each activity gets a path like "/settings/about" or "/onlinetask/TaskDetail". The "/game" group prefix probably has to line up with how the game module's ARouter processor is set up. That still needs a look, along with whichever caller will build this path.

Separately, LiveEventBus.get("msg_game_tab") is called without a type argument. The same thing is being fixed in AboutActivity, which moves to get<Int>, so the LiveEventBus API in use probably wants the type stated explicitly. The observer here ignores its payload, so get<Any> is enough. The tab-click reload behaviour inside the Observer stays the same. A test should check that ARouter resolves "/game/GameFragment" to a GameFragment instance, and that posting "msg_game_tab" still triggers the reload.